The service tests leave two things unchecked. For unknown, disabled and inventoryless devices, they check the specific error text on /version, but they check the INVALID_DEVICE_ID error type only on /ping. The GCM-encrypted version reply is checked with client version 1.95 alone. Tests should confirm that a refused /version answer carries both the error type and the specific message. They should also confirm that GCM is chosen for three-part and multi-digit client versions such as 1.94.1 and 1.100.

Today refusesUnknownDisabledAndInventorylessDevices checks each device's error message on /version. It then loops over the same devices and checks errorType="INVALID_DEVICE_ID" on /ping. So nothing ties the error type to the /version answer, which is the reply a client actually gets when it is refused. I want one table of device id and expected message, and one request per device that checks both attributes on the same answer. I match on a leading space before error=" so the check aims at the error attribute itself. That drops the separate /ping checks from this test, so I should see whether ping refusal is still covered somewhere else.

For encryption, the test checks that 1.86 is plain, 1.90 decrypts without GCM and 1.95 decrypts with GCM. A single two-part version near the top of the range would not catch a comparison that treats the version as a decimal number or as a string. Under such a comparison, 1.100 would sort below 1.95 and 1.94.1 might not parse at all. So I loop over 1.95, 1.94.1 and 1.100 and expect each to decrypt with GCM to the end of the plain reply. I still need to look at how the service compares client versions, to confirm these cases pass. The NOSUCH check under 1.95 stays as is.